In the voice message screen, pulling the message list down does nothing: the older pages of history never load from the refresh gesture, so users can't scroll back past what is first shown. Pull-down should fetch the next older page of messages.

MessageDbTask already serves the activity as a Mapper, RefreshCallback and QueryCallback. It does the bulk insert into the message provider and handles delete results, but nothing reacts to the pull-down gesture on the list. The activity already has loadHistory, which takes a VSmartRefreshLayout and a boolean. So the missing piece is only a listener that forwards the gesture. Rather than make a new one-off class, I'll have MessageDbTask also implement OnRefreshListener. Its onRefresh receives a LayoutProvider, which I cast to VSmartRefreshLayout, and then I call activity.loadHistory(layout, false), assuming false means "not the first load".

The cast assumes the listener is only ever attached to a VSmartRefreshLayout. That holds if the activity registers it on that layout, and whoever registers it still needs checking. A test should confirm that a pull-down calls loadHistory once, with the same layout instance and false.